The analytics screen shows wrong or missing data in several cases. A week-mode page that the pager recreates, for example after rotation or process restore, comes back in day mode. The hour chart never shows usage from midnight to 2 a.m., and its last slot is always empty. In week mode each hour slot shows the count of a single app rather than the total across apps. The fragment also no longer compiles against the current database accessor and layout view names. The charts should show complete, correctly totalled figures, and each page should keep its mode.

Right now `weekMode` is a plain private field that `newInstance` sets on the new object. The companion comment already warns that an instance made any other way gets false. That is exactly what the pager does when it restores a page: it rebuilds the fragment through the no-argument constructor, so the field is false and a week page quietly runs the day queries. Arguments survive that rebuild and fields do not. So I'll make `weekMode` a read-only property that reads a boolean from `arguments`, defaulting to false, and have `newInstance` put the flag into a fresh Bundle. I considered saving it in `onSaveInstanceState`, but that would mean restoring it before `fetchNewData` runs. The arguments bundle is already the normal way to pass construction parameters, and it needs no extra lifecycle code. The default stays false, so a bare instance behaves as it does today.

The hour chart is seeded by `defaultHourStats` with twelve slots, timeGroup 1 through 12. Rows are matched into slots by equal `timeGroup`, and the grouping is `hour / 2`, which gives values from 0 to 11. Anything in group 0, the midnight-to-2 window, finds no slot and is dropped. Slot 12 never matches anything and always reads zero. I'll seed 0 through 11 and update the doc comment. `HourRangeAxisFormatter` reads these values for its labels, so it probably still needs a look to confirm that it maps 0 to the first range and not to an off-by-one label.

The week-mode hour loop assigns `pair1.Count = pair.Count`. The existing comment admits this means the last matching row wins. The hour query returns one row per package and slot, so each slot ends up holding the last package's count, not the total. I'll change it to `+=`, which matches the non-week path. The day query in week mode returns one row per day, so taking each count as is stays correct there. I'll rewrite the comment to explain both. The slots start at zero from `defaultHourStats`, so summing into them needs no reset.

The rest is keeping the file compiling against what it depends on. `CommonLockDB` is now obtained through `getDatabase(context)`, which returns a nullable, so I'll assert it with `!!` in `getDatabase()`. That matches how `statsDao()!!` is already handled next to it. The layout's view IDs have new names, so the binding properties change. `mostUsedList` becomes `recyclerViewMostUsed`, `weekLabel` and `dayLabel` become `tvWeek` and `tvDay`, and the two cards become `cvDateStart` and `cvDateEnd`. `dateStartLabel` and `dateEndLabel` become `tvDateStart` and `tvDateEnd`. These are pure renames and don't change behaviour. The end-date handler's `performClick` on the start label keeps its target under the new name. The click listener itself sits on `cvDateStart`, so whether clicking the text view reaches it still needs a look.

One thing to watch is the null-safe default on `arguments`. If some caller builds the fragment and then replaces `arguments` with its own bundle, the flag would be lost. `newInstance` is the intended entry point, and the factory comment says so.

For tests, I'd check that a fragment made with `newInstance(true)` and then recreated through the fragment manager still reports week mode. Summing two packages' rows into the same week-mode hour slot should give their total. A row with timeGroup 0 should land in the first slot. The seeded list should have twelve entries, from 0 to 11, all at zero.